When two HTTP GET requests finish before the game thread gets to run, the native response callback can hand the wrong body to a tag. Often both tags receive the last request's body. Each tag's callback should carry the body of its own request.

Right now the 200 branch of the GET handler reads the stream into the static mResultString. It logs that value and queues a Runnable on the GL view. Later the Runnable calls nativeHttpResponse(tag, mResultString). The field is read only when the Runnable runs, not when it is queued. If a second request completes first, it overwrites mResultString, and the first tag's callback sends the second body. The tag is already captured correctly as a parameter, so only the body is wrong.

I'll read the body into a final local, capture that local in the Runnable, and log it too. mResultString still gets assigned, because getResultStringGet probably exposes it to callers and the "last result" behaviour should stay. I'm not going to lock around the field, since the callback just needs its own value. The test fires two requests, "one" and "two", whose bodies come back as "11" and "22", before idling. It should then check that each tag's nativeHttpResponse call carries its own body.